The static helpers on RoutingEditActivity's companion have numbered names like lazyValue0, lazyValue1 and onViewClick0 through onViewClick2. These names tell a reader nothing about what each helper supplies or which control it handles, so the click listener and value supplier that dispatch to them are hard to follow. They should have descriptive names, and their behaviour should stay exactly as it is.

Each helper in the companion does one clear job. lazyValue0 inflates ActivityRoutingEditBinding, and lazyValue1 reads the "position" int extra with a default of -1. onViewClick0 and onViewClick2 both call showDropDown on spOutboundTag: one is the dropdown button and the other is a tap on the field itself. onViewClick1 launches AppPickerActivity through appPicker. I'll name them after those jobs: provideBinding, providePosition, onOutboundTagDropdownClick, onProcessPickerClick and onOutboundTagClick. onDialogClick is already descriptive, so it stays. The two outbound handlers share a body. Merging them would be tempting, but I keep them separate so the listener's mode mapping doesn't change and each call site keeps a name that says which control it serves.

These are @JvmStatic and called from Java, so a rename must reach every caller. RoutingEditClickListener dispatches modes 0 and 1 and a default, and RoutingEditSupplier dispatches mode 0 and a default. Their comments name the old methods and need updating too. Any other callers need a search. A compile covers most of it, and a quick test should check that each listener mode and supplier mode still reaches the same behaviour as before.